The image disk cache comes out at its minimum size on a fresh install. The cache directory does not exist yet when the size is worked out, so the volume's space reads as zero. The cache should be sized from the real volume it will live on.

Right now build() takes maxSizePercent of directory.toFile().getTotalSpace(). getTotalSpace returns 0 for a path that does not exist, and the directory is only created later. So on first use the product is 0, and the clamp pushes it up to minSizeBytes whatever the disk holds. The percent setting only takes effect once the directory is already there, which makes the cache size depend on whether this is the first launch.

My fix is to measure at the nearest ancestor that exists. I make the path absolute first, so getParentFile doesn't return null partway up a relative path. Then I climb until exists() is true, because the space reported for any existing directory on that volume is the same. I'd rather not create the directory inside build(). The comment says it is made later, and a builder shouldn't touch the filesystem as a side effect. The clamp to minSizeBytes and maxSizeBytes stays as it is. The test should check that disk.maxSize equals 0.02 times the total space of cacheDir, clamped to between 10485760 and 262144000, for a cache directory that does not exist yet.